When an array property is turned into a string, elements that come before the first element containing a comma are still joined with ',', while later ones use ';'. So ["x","a,b"] becomes "x,a,b", which cannot be split back correctly. Once any element contains a comma, every separator should be ';'.

Today the loop builds the string in a StringBuffer and sets commaSeen only after appending an element that contains a comma. Separators are probably chosen from commaSeen at the top of each iteration, so only the separators after that element become ';'. Earlier separators stay ','. That matches the old comment, but it is ambiguous: "x,a,b" can mean two elements or three. Date arrays start with commaSeen true, so they are not affected.

I could scan all elements first and then join them. That would mean converting each element twice or storing the strings, and the conversion can return null midway. Instead, when the first comma-containing element appears, I rewrite every ',' already in sb to ';' before appending that element. This is correct because no earlier element held a comma; otherwise commaSeen would already be true. So every comma in sb at that point is a separator. I also update the comment. Whatever parses these strings back should be checked to make sure it still splits them the same way. Tests should cover ["a","b"] giving "a,b", ["x","a,b","c"] giving "x;a,b;c", and the existing ["a,b","c"] case giving "a,b;c".